The shared hero list is moving from HeroCache into a different holder class, and the adapter is moving with it. HeroListListener still fills, sorts and prints HeroCache.heroes. So the fetched heroes never reach the list the adapter displays, and the screen shows nothing. The listener needs to fill that same list again.

When the query succeeds, HeroListListener appends every returned Hero to the static HeroCache.heroes. It sorts that list with activity.comparator, prints each entry's name, id and icon URL, and then calls activity.setupList(). HeroAdapter now reads its count, items and rows from StringConstants2.heroes, so this listener is writing to a collection nobody renders. The fix is to point every use in the listener at StringConstants2.heroes: the add loop, the sort and the logging loop. I'm not keeping HeroCache and copying between the two lists, because a single shared list avoids drift between them.

Edge cases: the list is static and only ever appended to. A repeated query would probably add duplicates, and this change leaves that as it is. I still need to check whether anything else references HeroCache, and whether StringConstants2 initializes heroes as a mutable list. A test should confirm that after the callback the adapter's getCount equals the number of fetched heroes, in comparator order.